The integration tests carry short letter-and-number codes from some planning scheme in their method names and class comments. MobileIT has s1 to s7, NodeIT c1 to c8, AlarmsIT k1 to k5, and there are O1/O2 and P4/P5/R12 elsewhere. Nobody reading or running the suite can tell what those codes mean, and they make test names longer without adding anything. The tests should be named purely by what they check, and the class comments should describe the behaviour without the codes. The aim is that test reports and failures read clearly on their own.

MobileIT tests the phone app's calls to /mobile against a string of three batteries that a tester sets up through /ti.do. Its class comment says "(S1-S7)". Each test method starts with a prefix from s1 to s7, such as s1LoginAnswersTheUserAndRefusesAWrongPassword and s7TheLookups. The rest of each name already says what the test checks: login, the hierarchy, details and latest readings, history, alerts, discharge events and lookups. The prefix only points at a numbering that lives outside the code. A reader of a JUnit report sees "s5…" and learns nothing from the "s5" part.

The fix is to drop the prefix and lower-case the first remaining letter. That gives loginAnswersTheUserAndRefusesAWrongPassword, theHierarchyBySitesChildrenDescendantsAndSearch, theDetailsOfTheObjectsAndTheLatestReadings, theHistoryOfAnItemAndTheItemsInUse, theAlertsOfAnObjectOneAlertAndTheTotals, theDischargeEventsAndTheirCurves and theLookups. The parenthesised "(S1-S7)" comes out of the class comment, and the rest of the comment stays as it is. I considered keeping the codes somewhere else, for example in a comment on each method. I decided against it because nothing in the code explains them, so they would be just as opaque there.

One thing could depend on the prefixes: execution order. JUnit 4 runs methods in a fixed but not alphabetical order by default. Unless a @FixMethodOrder annotation is present, the s1 to s7 prefixes do not set the order. Even with NAME_ASCENDING, the tests should not need an order, because the fixtures come from @BeforeClass. Each test only reads data that the setup posted. I should check that no annotation or build filter selects tests by these names, since that would probably break silently.

The same cleanup applies to the other integration test classes so the suite stays consistent. In HierarchyIT, o1 and o2 come off the method names and "O1"/"O2" come out of the comment. In AlarmsIT the k1 to k5 prefixes and "K1 to K5:" go. In NodeIT the c1 to c8 prefixes and "C1 to C8:" go. In ReadingsUploadIT the p4, p5 and r12 prefixes and the "(P4, P5, R12, R13, P9)" list go. ReadingsUploadIT has two methods that both start with p4, so I need to confirm that stripping the prefix leaves every name in a class distinct. Those two do stay distinct.

In ReadingsUploadIT, the empty-first-reading test also changes what it does. It now builds its own TesterString instead of using the shared string's third battery, because the warning it leaves behind would otherwise stay in the shared string's state. That matters more now, since nothing in the names suggests an order any more. There is no new behaviour to test here. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests reported as before.